`SchedulerConfig.computeNextDelay` is hard to follow. Its parameters and locals have opaque one-letter names (`l`, `i`, `l1`, `l2`, `d`, `val`), and the timestamp parameter `l` is silently overwritten partway through to hold the log base. Anyone tuning retry backoff has to trace the method line by line to see what each value means. I want the method and its doc comment to read clearly, with names that say what each value is. The computed delay must stay exactly the same for every input.

Today `computeNextDelay(priorityKey, l, i)` does the following:
- It first stores `l - getClock().a()` in `l1`.
- It looks up the key's `TargetConfig` in `getValues()` and reads its base delay into `l2`.
- It then reuses the parameter `l` as the log base: `l2` if that is above 1, otherwise 2.
- With `j = i - 1`, it computes `d` as the larger of 1.0 and ln 10000 divided by the log of `l * j`.
- The result is `l2 * 3^j * d`, raised to at least `l1` and capped at the key's max delay.

The logic is fine. The readability is the problem, mainly because `l` means a timestamp at first and a log base later.

I'll rename everything to match its role:
- the parameters become `minTimestamp` and `attempt`
- `l1` becomes `timeDiff`, `val` becomes `config`, `l2` becomes `baseDelay`, `j` becomes `retries`, and `d` becomes `factor`
- a new local `logBase` replaces the reassignment of the parameter

I considered keeping the reuse of `l` and only adding comments. I rejected that because reassigning a parameter is exactly what makes the method misleading. A separate local costs nothing. Ordering is the one thing to watch: `timeDiff` is computed from `minTimestamp` before anything else, so splitting the variables changes no value. I'll also rewrite the Javadoc and the inline comment about attempt 1 with the new names. Their content stays the same: the base 1000, attempt 2 example giving a factor of 4/3 and 4000, and the NullPointerException for a missing key. Callers pass arguments by position, so renaming parameters should not affect them. I'd still check whether anything documents these names.

A test should pin the behaviour down:
- base 1000 and attempt 2 give 4000
- attempt 1 returns the base delay, because log of 0 is negative infinity and the factor falls back to 1
- a base delay of 1 or less still uses 2 only inside the log, while the product uses the raw base
- the `timeDiff` floor and the max-delay cap both apply
- an unknown key throws NullPointerException